In DeviceUUIDCreator, the seed-based UUID branch stores the seed's UTF-8 bytes in a one-use local before deriving the name-based UUID. This adds noise around a short step. Inline it so the branch reads directly, keeping the resulting UUIDs exactly the same.

Right now, when seed is non-null and non-empty, the code encodes it with getBytes("utf8") into a local array called arr. It then passes that array straight to UUID.nameUUIDFromBytes and prepends idPrefix. The local is used nowhere else, so it only pulls the encoding away from the one place that uses it. The comment between them already explains that equal seeds give equal UUIDs. I'll pass seed.getBytes("utf8") inline and keep the comment. The call and charset name stay the same, so the bytes and the resulting UUID are identical.

Exception behaviour also stays as it is. The encoding still happens inside the same try, and the comment above says uuid stays null if it throws. The random branch for an empty or null seed is untouched. Nothing else needs to change. A test should confirm that the same seed still maps to the same prefixed UUID as before, and that an empty seed still yields a random one.